The print-failure list dialog is configured under different method names from screen to screen, so the aisle-pick screen no longer matches the dialog's single, consistent setup interface. Bring it in line so its failed-order list, API access and reprint callback work exactly as before.

In AislePickFragment, the failed-print handler builds a PrintFailListDialog at 80% of screen width. It passes `api()` through `setApi` and rewrites each ErrorMessage in place, so its number becomes the order name and its error is prefixed with the order number and two spaces. It then hands the list over via `setErrorList(errors, false)` and wires `setOnRepaintListener` to `handleRepaintSelection`. The picking screens use several variants of these names, and some screens share the same set. The other callers are moving to `setErpApi`, `setData`, `setPrintListener`, `setCancelListener` and `setErrorMessage`, so this screen has to move too.

This screen sets no title and no close listener, so it only needs the three renames. The in-place rewrite, the `false` flag, the lambda and `setCancelable(false)` stay as they are. I still need to confirm that `setData` treats the boolean the same way `setErrorList` did, and that `setPrintListener` passes the same two arguments. A test should pin down that the dialog shows the rewritten entries and that choosing reprint calls `handleRepaintSelection` with the original list.